The splash screen's version-check and APK-download code carries needless temporaries and copies. It wraps each read line in a fresh String, stores parser results and the content length in locals only to copy them on, and renames the downloaded path before wrapping it in a File. This clutter makes the update flow harder to read. Simplify it without changing behaviour, in step with the cast cleanup elsewhere.

In SplashActivity the version check reads the response line by line into returnXML, calling new String(line) on each line. That is a pointless copy, since the line is already a String. It then keeps the tag names "<RESULT_CD>" and "<VERSIONNAME>" in locals spot and spot2, keeps the parsed values in resultCode and resultVersion, and only then assigns addApiResult and versionresult. The download task does the same thing with lengthOfFile2 before setting lengthOfFile. The post-execute step copies result into downFile before building the File. None of these intermediates is used twice, so I inline each one into the single place it is used.

Behaviour has to stay identical. Integer.parseInt still throws on a missing or non-numeric RESULT_CD, inside whatever handling surrounds it now. getContentLength can still return -1. The null check on result still comes before the File is built. The pHandler branching on addApiResult == 1 is unchanged. The other activities and tests drop redundant findViewById casts as part of the same cleanup, so nothing else needs to change here. The existing tests for the splash flow should still pass. Any check that pins down the parsed result code, the version name and the APK install intent should come out the same.